CCM decryption goes wrong once the end of the payload is reached and the rest of the input is tag. The code that decides whether tag bytes are present, and how many, measures the source buffer incorrectly. Tag detection and tag sizing should follow the input actually consumed.

Once totalLength equals processedLength, the decrypt path treats whatever is left of the source as tag. Today it checks this by comparing counter with srcLen, and it sizes macSize as srcLen - counter. But counter is also what advances dstOff, so it measures output written, not input consumed. When the two differ, the tag check can fire or skip at the wrong moment, and macSize can be off. That probably happens when bytes were buffered from an earlier call. The value that measures consumed source is ctrResult, so I base both the presence check and the macSize bound on it. I leave dstOff += counter alone, because the output advance really is counter. ctrResult needs an explicit int cast when it is narrowed into macSize, so it is probably a wider type. The cast is fine here, because the value is at most tagLength at that point.

A test should feed ciphertext plus tag in several splits and compare results. One split ends exactly at the payload boundary, so no tag bytes are in that call. Another cuts the tag in two, so fewer than tagLength bytes arrive at once. Others leave payload bytes pending from earlier calls. Each split should check that a good tag verifies and that a changed tag byte is rejected.